When someone posts a moment with an attached document, such as a text report, the other people in the conversation get the file without its name or description. Other users should see the attached file under the title it was uploaded with, and with its description.

Right now, when AddMomentTask builds the request, it fills the multimedia_positions and multimedia_rotations lists from WFile.position and WFile.rotation. This happens in both loops, the one over wFile and the one over wFile3. For attached files those fields are probably never set, so the server gets nothing useful in those slots. The slot names are unclear. But the server probably reads them as the content name and description, which would explain why the name never reaches recipients. I could fill position and rotation from the title wherever a WFile is built. Sending wFile.title and wFile.description directly is simpler, and then the position and rotation fields on WFile can go.

I still need to check whether WFile's Parcelable code, or anything else, refers to position or rotation. Media without a title or description may put nulls into the lists, so I need to see how the request encodes a null. The test should post a picture together with report.txt. It should then fetch the moment as another user, bob, through get_single_moment. It should assert that multimedia_content_name is "report.txt" and that the S3 store holds the uploads.